The builder classes for our context messages end with `onChanged();;` in every `internalGetMutable...` map accessor. The trailing empty statement does nothing. It is noise, though: linters and IDE inspections flag it, and readers stop to wonder whether a call went missing. I want these stray double semicolons cleaned up across the builders with no change in behaviour. Change-tracking and map creation must work exactly as they do now.

In this builder the accessors internalGetMutableSuiteContexts, internalGetMutableTestContexts, internalGetMutableClassContexts, internalGetMutableMethodContexts and internalGetMutableSessionContexts each call `onChanged();;` first. Each then lazily creates the MapField from its DefaultEntryHolder.defaultEntry when the field is null. The extra semicolon is an empty statement. Java accepts it and it has no effect at runtime, so this is purely cosmetic. The point is to remove a warning source and a small puzzle for readers. Nothing calls these accessors differently as a result. The order stays the same: onChanged runs before the null check, so even a read through a mutable accessor still marks the builder changed, as the comment on the suite-contexts accessor says.

I'm only dropping the extra semicolon, not touching the surrounding comments or logic. Rewriting the lazy-init pattern isn't warranted for a cleanup. The same `;;` appears in the sibling builders, so I'll fix those at the same time to keep them consistent: the MethodContext builder's parameters, customContexts and annotations accessors, the other suite-level builder's map accessors, and the failure-corridor maps. It also sits after the `bitField0_` masking in the clear methods for the repeated string lists. No new test is needed, since behaviour is identical. The existing builder tests still have to pass, and the build should produce no new warnings.